The unit stat definitions use names that do not match what the values mean. Methods called "slot index" actually return a lore string resource. Setters named after resistances, rewards, shield and regeneration actually fill combat stats such as attack speed, hit, parry, block and counter, along with per-level attack, defense and health growth and starting experience. Anyone tuning a unit is misled. The names and comments should say what each value really is, and every unit should keep exactly the same numbers.

In DonnCuailnge, getSlotIndex returns R.string.lore_unit_donn_cuailnge, which is a lore string resource and not a slot. The stat block calls setBaseHealth, then a row of "resistance" setters, setRegeneration, three level-squared "reward" setters and setShield, and finally setHealth(s.getMaxHealth()). Reading the values against what the game does with them, the resistance row is really attack speed, hit, parry, block, counter, unstoppable strike and combo attack, and regeneration is attack all. The rewards are attack, defense and health growth, the shield slot is starting experience, and base health is the maximum health that getMaxHealth reads back.

I am renaming these in place and not adding correctly named aliases next to the old ones, because aliases would leave the misleading names in use. The order of the calls and every argument stay the same, so each unit produces identical values. The renames have to reach the StatDiff base class and every subclass. Dante, Druid, DarkElfWarrior, Dervish and CoursingDogs need the same treatment, and so do the other units and any callers of getSlotIndex, which I still need to check. The comments must change as well. The -25 note now concerns hit, and the level-3 figures of 3600 health, 180, 225 and 90 now describe attack, defense and health growth. The call to setHealth stays last so health starts full. A test should build a level-3 Donn Cuailnge and check each getter, including hit at -25 and health equal to max health.